Several fragments pass the name "ImagesFragment" to BaseFragment even when they are the home, recent or tools screens, so anything keyed on that name cannot tell them apart. Each fragment should report its own name. Some local names are also misleading or cryptic (a file extension called "type", a parameter "t"), and they should be renamed so the code reads clearly. Behaviour should not change.

HomeFragment passes "ImagesFragment" to the BaseFragment constructor, which looks like a copy-paste leftover. RecentFragment and ToolsFragment carry the same label, so whatever BaseFragment does with this string probably merges all of these screens under one name. I'll give each fragment its own class name: "HomeFragment" here, and the matching names in the sibling fragments. What BaseFragment actually uses the label for still needs a look. If it feeds logging or screen analytics, the reported names will change, and anyone downstream should know.

The rest is naming clean-up inside HomeFragment. In the file scan, a local named `type` holds the text after the last dot, which reads like the fragment's `type` field that clickSelect sets. I'll rename it `extension`. The substring logic and the case-sensitive `when` match stay exactly as they are, so "REPORT.DOCX" still goes uncounted and a name with no dot still falls through to else. In clickSelect the parameter `t` becomes `fileType`. The assignment to the `type` property inside the screenOpenCount callback keeps its order, so selectFileType still sees the new value. None of this should change behaviour. A useful check is that the file counts and the screen opened for each type tap are the same as before.